The start screen still extends an unclearly named base class, `i_2`, and finds its child views through an equally opaque helper, `d.a_2.n`. Nobody can tell what either does, and this screen looks unlike the project's other screens. The start screen should use the standard activity base and the standard view-binding lookup. Its behaviour must not change: privacy link, start button, and the same failure when a view is missing. The aim is code that is readable and maintainable.

`AdvanceStartScreen` extends `i_2` and inflates its layout. It then looks up four children (acknowledgementLayout, privacyPolicy, startButton and title) through `d.a_2.n(rootView, id)`, nesting a null check around each lookup. As the comment says, the first view not found throws a NullPointerException naming its resource, so onCreate aborts without setting content. Once all four are found, it casts the root to RelativeLayout and builds the binding. The click wiring goes to `AdvanceStartScreenClickListener`. That listener only needs `startActivity` and `finish` on the activity, which any activity base provides.

`i_2` is probably an app-compat activity base, and `d.a_2.n` probably does the find-child-by-id lookup that generated bindings use. I'll swap them for `AppCompatActivity` and `ViewBindings.findChildViewById`. The new `CvBaseActivity` already builds on `AppCompatActivity` in the same way. Writing a local `findViewById` helper would drop the binding-style semantics. Leaving the old names keeps the code opaque. Swapping the calls one for one leaves the null-check chain, the missing-view failure and the root cast untouched. Before changing the base class, I still need to check that nothing else in this class depends on `i_2`-specific members, such as a theme or window setup it might apply.

After the change, nothing else should depend on `i_2` or `d.a_2` because of this class, though whether they have other users needs a look. A Robolectric test should launch the screen and check that all four views bind. It should also check that tapping the privacy text fires an ACTION_VIEW intent, and that tapping start opens `AdvanceMainActivity` and finishes this screen.